The enquiry screen's validation toasts pass a bare 0 as the duration. The phone-number check, the plate check and the "pick at least one insurance" message all do this. Nobody reading it can tell what 0 means, and lint flags it. The messages should keep their current short display, but the duration should be stated in a clear, readable form.

In the submit branch of the click handler, the code checks the phone with StringUtils.isValidPhone and the plate with StringUtils.isValidCode. It shows a Toast for each one that fails. If both pass but none of the insurance checkboxes (carDamageBox, thirdPartyBox, jqxBox and the rest) is checked, it shows a third Toast. All three call Toast.makeText with a literal 0 for the duration. That value happens to match Toast.LENGTH_SHORT, so nothing is visibly broken. It just hides intent, and the Android annotation checks complain because the parameter expects one of the named constants.

I'll replace the 0 with Toast.LENGTH_SHORT in all three calls. Behaviour stays exactly the same, since the constant equals the literal. I'm deliberately not switching to LENGTH_LONG or changing the message text, because that would alter what users see. The validation logic and task submission stay untouched. There's no real behaviour to test, so the check is that each message still appears briefly under its own failure condition and that a lint run no longer flags these calls.